The media session manager talks to MediaSessionCompat, MediaMetadataCompat.Builder and PlaybackStateCompat.Builder through single-letter methods such as h, d, b, e and an overridden v(long). These names are unclear, do not match the documented support-library API, and make the class hard to read and maintain. The seek callback is probably not treated as the library's seek handler at all. The class should use the library's real, readable methods, so that seek requests from system media controls reach the player. Session flags, metadata fields, advertised actions and lifecycle should behave as they do now.

Today the class builds a MediaSessionCompat and configures it through calls whose meaning can only be guessed from their arguments. session.h(3) takes a flag value. metadataBuilder.d(key, value) takes the title, artist, album and genre keys. stateBuilder.b(823L) takes an action mask. session.e(true/false) switches the session on and off, and session.d() ends it in stop(). The Callback subclass overrides a method named v(long) and forwards the value to AudioController.seekTo. The neighbouring calls in the same blocks, putLong, putBitmap, setState, setMetadata, setPlaybackState and setCallback, already use the library's real names. That mix is what makes the single-letter ones stand out.

The underlying need is that this code should speak the documented API. Mapping by argument shape and context, h is setFlags, d(String,String) is putString, b(long) is setActions, e(boolean) is setActive, d() is release, and v(long) is the onSeekTo override. The last one matters most. If the method isn't the library's onSeekTo, the override never fires, and seeking from a lock screen or headset controller probably never reaches AudioController. With the real name, the @Override annotation lets the compiler confirm the signature matches.

I could wrap the session in a helper or rewrite the class around constants such as FLAG_HANDLES_MEDIA_BUTTONS and the ACTION_* values. The other session manager already does that. But I want this change to be a pure rename with no behaviour shift. So I keep the literal 3 for the flags and 823L for the actions, exactly as now. Swapping them for named constants is a separate readability step and would need its own check that the bit values agree. I also keep the surrounding structure as it is: the initState guards, the try/catch blocks with Logger.error, and the finally in stop().

Edge cases stay as they are. The bitmap is still dropped when it exceeds RemoteImageTarget's artwork bounds. setState keeps both its three-argument and four-argument forms. The existing comment says the seek path truncates positions beyond the int range when casting. Renaming the override leaves that cast in place. Changing it would be a separate decision about AudioController.seekTo's signature, so I leave it alone here.

The same renaming has to happen everywhere these library types are used, or the build stays inconsistent. The other MediaSessionManager needs it for setFlags, setActive, release, putString, setActions and the onPause/onPlay callbacks. The notification classes need it for their NotificationCompat.Builder calls. Any remaining single-letter call sites elsewhere still need a look. For tests, I want to pin down four things. A seek request delivered through the session's controller must reach AudioController.seekTo with the given position. The built metadata must carry title, artist, album, genre and duration under the standard keys. The playback state must expose the 823 action mask. Finally, start() must leave the session active, and stop() must deactivate and release it and then reset the state so a later start can recreate it.